The remote album repository imports its path and file-name helpers from app.media2 under local aliases that hide their real names. buildRecordFilePath is used as buildItemFilePath, buildJpegFilePath as buildItemPath, buildJpegDirPath as buildDirPath, and so on. Reading the video and picture save code means constantly translating aliases back to the real functions. The names blur which helper makes a record path, which makes a JPEG path and which makes a directory path. The helpers should be called by their own names so the code is easier to follow and search. Behaviour must not change.

Right now this repository pulls five helpers from app.media2 with "as" aliases. buildAuxFilePath becomes buildAuxPath, buildJpegDirPath becomes buildDirPath, buildJpegFileName becomes buildFileName, buildRecordFilePath becomes buildItemFilePath, and buildJpegFilePath becomes buildItemPath. buildRecordFileName and deleteFile are imported plainly, so the file mixes the two styles. The aliases drop or replace the parts of the names that matter. Nothing in the aliases says that buildItemFilePath builds a record path while buildItemPath builds a JPEG path. Searching the project for usages of buildJpegDirPath also misses every call here. That is the whole problem: it is about readability and navigation, not behaviour.

The fix is to import each helper under its own name and update every call site. The video download path uses buildAuxFilePath for videoPath and buildRecordFilePath for remotePath. After the download it uses buildJpegDirPath for picFile. The thermal and camera picture paths use buildJpegFileName, buildJpegFilePath and buildJpegDirPath in two places. The last save routine uses the same three. Arguments, the trailing "?: return -1" and "?: return false" fallbacks, and the surrounding logic stay exactly as they are. Only the identifier at each call changes.

I could rename the aliases to clearer ones, such as buildRecordPath, instead of dropping them. That still leaves two names for one function, and grep would still not connect them. I also don't see a name clash that would force an alias. Nothing in this file declares its own buildJpegFilePath or similar, but I should confirm there is no member or extension with the same name that the plain imports would shadow or conflict with. If the compiler accepts the plain imports, the real names are the better option.

The one real risk is swapping two helpers while renaming. buildRecordFilePath and buildJpegFilePath both take a name and a timestamp string, so a mix-up would compile. I'll map each alias back carefully. buildItemFilePath goes to buildRecordFilePath, and buildItemPath goes to buildJpegFilePath. I'll check that remotePath in the video routine still comes from the record helper and that localPath in the picture routines comes from the JPEG helper. The "svae_dcim" preference check, the ScopedStorage.saveVideo call and the jpg name split on "$" are untouched.

The same style appears in the horizontal album view model, which imports CompositeDisposable as Disposer. It should import it plainly and construct compositeDisposable with CompositeDisposable(). It makes sense to clean that up at the same time so the album feature stops using aliases. Other files probably use similar aliases and are worth a later look, but I won't widen the scope blindly.

Since behaviour must stay identical, the tests to write are regression checks around the download paths. Saving a video item should still set item.path to the record path when isDown is true and to the aux path otherwise. A thermal picture save should still write the raw or .dat.jpg file at the JPEG file path and the gallery copy at the JPEG dir path. If a helper returns null, the routine should still return -1 or false. Those tests would catch an accidental helper swap, which is the only way this rename could break anything.